Several activities each repeat the same API-level check to register their in-app broadcast receivers, passing RECEIVER_NOT_EXPORTED on Android 13+ and using the plain call otherwise. Those copies can drift apart. The check should be written once in the shared base activity, and every activity should use it, keeping today's behaviour.

MatchSuccessActivity registers closeActivityReceiver for "com.alw.CLOSE_ACTIVITY" and "com.match.WX_LOGIN". It does this with an inline branch on Build.VERSION.SDK_INT >= TIRAMISU that passes Context.RECEIVER_NOT_EXPORTED, and falls back to the two-argument registerReceiver below that. The same branch appears in Setting, PhoneLogin, Register, RegisterLead, Login, Home, Window and WindowTop. BCBaseActivity has its own copy for mHttpErrorReceiver, and that copy compares against the literal 33 rather than the constant. All of these activities extend BCBaseActivity. I'll put a public registerAppReceiver(receiver, filter) there that holds the branch and the explanatory comment. Each call site then makes one call. A static utility taking a Context would also work, but the base-class method is simpler because every caller already inherits from it.

Behaviour must stay the same. The receiver gets RECEIVER_NOT_EXPORTED on API 33+ and no flag below that, and unregistering in onDestroy does not change. After the edit, MatchSuccessActivity no longer uses android.os.Build, so that import goes. Context is probably still used elsewhere in each file, so I'll leave that import alone. A test should check that an internal "com.alw.CLOSE_ACTIVITY" broadcast still closes the activity on a device below API 33 and on one at 33 or above.